StickyIcon has no way to turn a stored numeric code back into an icon, so callers reading the sticky_icon column cannot recover the enum constant. Give StickyIcon a code-to-icon lookup that returns null for codes no icon uses, so unknown values fail softly instead of crashing.

Each StickyIcon constant carries a code, an iconResourceId and a StickyIconCategory. Per the class comment, codes run 0 to 79 with no gaps, but nothing on StickyIcon itself maps a code back to its constant. Notes persist the icon as an integer (the DAO cursor reads a sticky_icon column), so loaders need that reverse mapping. ExternalEnumLookup already builds a SparseArray keyed by code in a static block and now iterates StickyIcon.values() and returns StickyIcon. I'll put a static fromCode(int) on StickyIcon that delegates to it rather than building a second map, so there is one table and callers can simply ask the enum.

Out-of-range or negative codes, such as stale or corrupt rows, make SparseArray.get return null, and I'll document that. A test should check that every constant round-trips through fromCode(icon.code) and that codes like -1 and 80 give null. The mutual static references between the enum and the lookup class are probably fine, but that needs a look.